The Gauntlet info overlay reads its data from a different place than the tasks that run the plugin. Its paint toggle, stage, boss prayer, counter and list of resources still needed come from the old state holder, not from the run state the tasks now share and update. So the overlay can fail to compile or show values that drift from what the bot is doing. The overlay should show the same stage, prayer, maze counter and outstanding resources the tasks act on, and the paint should be hidden through the plugin's config setting.

Right now render() checks gauntlet.isPaintDisabled() to decide whether to draw at all. It reads the stage from context.getTaskType(), the boss prayer from getNpcPrayerState(), and the resource list from getResourceCounts(). It gates the live section on context.getTask() != null and prints task.getState().getCount() as a counter. The tasks, such as UpdateStageTask and AttackForCrystalsTask, are moving to one shared context. That context exposes getStage(), getPrayerState(), getPathGrid() and getRequiredResources(), and it holds the GauntletConfig. If the overlay keeps the old accessors, it either stops building or shows stale numbers.

The fix is to point every read at the shared context. The paint toggle comes from config.disablePaint(), so the user setting controls it directly and the plugin object no longer has to forward it. For the counter, the nearest equivalent in the new state is the path grid's start room counter, getPathGrid().getStartRoom().getCounter(). The old gate on a non-null task therefore becomes a gate on a non-null path grid, so the counter line is never reached when no grid exists. That is probably the case before the maze is entered. I still need to confirm that getStartRoom() is always set once the grid exists, or the counter line could throw.

The rest of the logic stays as it is. The prayer line is still skipped when the prayer state is null. The resource title and list are still hidden during BOSS_FIGHT, and entries with a count of zero or less are still skipped. A test should check four things: nothing renders when disablePaint is true; the live section is absent while the grid is null or the game is loading; the stage line matches getStage(); and only required resources with a positive count are listed.